The device detail screen still goes through our in-house resource helper (its ColorLoader and DrawableLoader) to resolve colors and drawables. This covers the reboot button's primary text color and the mesh badge's text color and background for the 2.4G, 5G and 6G radio bands. Other screens are moving to the standard AndroidX way of loading theme-aware resources, and this controller should follow. The screen should look exactly as it does now, and the project should stop depending on a custom compatibility layer for something the support library already provides.

Right now DeviceDetailController imports app.compat.ResourceHelper. It calls ResourceHelper.ColorLoader.getColor in four places: once for the reboot button's text color, using appContext.getApplicationContext() and R.color.colorPrimary, and once for each of the three radio-band branches, using appContext. It calls ResourceHelper.DrawableLoader.getDrawable three times for the badge backgrounds background_radio_24, background_radio_5 and background_radio_6. The only thing wrong is that all of this is routed through a private wrapper when the AndroidX library already covers it. The same cleanup is happening in other presenters and activities, and some of those use differently named methods on the helper (load, get).

ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments, so I can swap the calls one for one and swap the import. I keep the exact context argument at each call site. The reboot button keeps using the application context, and the badge calls keep using appContext. That way theming behaves the way it does today, unless the old helper resolved against a different theme, and that is worth a quick check. I am not adding a local wrapper around ContextCompat, because that would just bring back the indirection I am removing. ContextCompat.getDrawable is nullable and probably matches what the old loader returned. setBackground accepts null, so nothing new can break there.

Once every file has moved, app.compat.ResourceHelper may have no callers left, and it probably can be deleted in a later step after a search confirms that. For testing, a UI or screenshot check of the three radio badges and of the reboot button in its enabled state should confirm the text colors and backgrounds are unchanged.